The table tests repeat the same press, drag-to-column and lift sequence by hand. The magnified-card test rebuilds its own drag from raw touch events instead of reusing the one the move helper already performs. It also carries an import that nothing uses. This makes the tests harder to read and easy to let drift apart. Please tidy this so both drag paths share one implementation, with no change in behaviour.

Right now `move(col, row, to)` calls `frame()`, looks up the card from `columns()`, and then sends ACTION_DOWN at the card's left/top plus 10. After that it sends ACTION_MOVE to x = `GameUtil.designWidth / 7 * to + 30`, y = 400, and then the rest of the gesture. The magnified-card test repeats that touch sequence inline with `to` fixed at 2, but starts from the first entry of `snapCandidates`. It can't use `move` because its card doesn't come from a column/row lookup, and it must not get the extra `frame()` that `move` runs first.

I'll split out a private `drag(Card card, int to)` that takes the card directly and holds the coordinate math and touch events. `move` becomes `frame()` followed by `drag` on the looked-up card. The snap test calls `drag` with the candidate and 2. Adding a `frame()` to the snap test would change its timing, so I keep `frame()` in `move` only. I should confirm the ACTION_UP inside `move` matches the inline one, (x, 400), so the behaviour stays identical. The existing assertions on columns 2 and 3 stay as they are. I'll also drop the unused `assertFalse` import.